The "more apps" and "rate app" actions in the ad application class sometimes do nothing even when the store is Google Play or Amazon. This happens whenever the store code string is not the same object as the literal. For any other store code they try to open a browser with no link, which can crash. They should match the store code by its value and open the right link. When a store has no link, tapping them should simply do nothing. The promotion dialog is also set up with one fixed package name instead of the running app's own.

Right now `showMoreApps`-style code and `rateApp` pick a link by checking `AisPromotion.myStore == "2"` or `== "3"`. That compares references, not contents. It only works when `myStore` happens to be the interned literal. A code built at runtime, read from resources or made with `new String("2")` fails both checks, and `link` stays null. Both methods then call `Uri.parse(link)` and `startActivity` with no guard. A store with no links, for example "7", lands in the same place. Parsing a null link probably throws, and at best the intent has no target, so the button breaks.

The cause is the reference comparison, plus the missing fallback. I'll switch to `"2".equals(AisPromotion.myStore)` with the literal on the left, so a null `myStore` gives false and does not throw. I considered a switch on the string or a map from store code to link. But that rewrites the package-name branching for gamecastor and obnerix, and the fix only needs value comparison. After the store checks I'll wrap the intent creation in `if (link != null)`. Stores without links then quietly open nothing, and I'll add a short comment saying so. The gamecastor/obnerix branches stay the same. A Play or Amazon store whose package matches neither name also leaves `link` null, so the guard covers that case too.

In the background task that calls `AISNewDialog2.setupDialog`, the package is the hard-coded "com.obnerix.newbornbabycareinhospital". I'll pass `context.getPackageName()` so the dialog refers to whatever app is actually running. I should check that `setupDialog` expects the current app's package there and not a promoted one.

The test should set `AisPromotion.myStore = new String("2")` on purpose, so it is a value that is not interned. It should then assert that `rateApp` opens the Play rate string plus the package name. Then it sets the store to "7", calls both `rateApp` and the more-apps method, and asserts that no activity was started. That pins both the value comparison and the silent no-op path.